The placeholder comment rows on the news detail page only appear if someone edits the debug switch by hand, because it is hardcoded to false. It should follow the app's existing debug setting, so debug builds show placeholder comments and release builds never do.

Right now `DetailActivity.isDebug` is a public static boolean hardcoded to `false`. Its doc comment says it is meant to be set on debug runs, which makes the news page fill its comment list with placeholder rows. Nothing flips it automatically. Turning placeholders on means editing this class, and that edit could easily ship by mistake. The project already has a debug switch in `cn.soltetro.utils.LogUtils.debug`, so I'll initialise `isDebug` from it and reword the comment to say so.

I'm keeping the field rather than replacing every reader with `LogUtils.debug`. Readers probably live in the news fragment, and keeping the field means none of them change. It stays a non-final static, so it can still be overridden at runtime. Its value is captured when the class initialises, so it won't follow later changes to `LogUtils.debug`. I still need to check how `LogUtils.debug` is set for release builds. A test should confirm that `isDebug` equals `LogUtils.debug` and that placeholder comments are absent when it is false.